The DialogManager API has no consistent naming. Show and dismiss methods follow no pattern: dismissSelectDialog, dismissCurrent, dismissCancel, dismissDialog, release, showMessage, showLoading, showDialog, showExitDialog. None of these names says which dialog it acts on. Callers end up guessing, and it is easy to close the wrong dialog. The method names should make the dialog type obvious at every call site, and each dismiss name should match its dialog's class.

In this bottom-sheet dialog, every path that finishes, apart from the camera action with no callback, closes the sheet through DialogManager.getInstance().dismissSelectDialog() and never calls dismiss() directly. That covers the custom camera action, cancel, and the success and failure results of both pickers. The name "SelectDialog" does not say it closes the bottom sheet. Across the manager the naming drifts the same way: generic names like dismissCurrent, dismissDialog and release hide which dialog is affected. I am renaming the manager's methods so each dismiss names its dialog class, with the "Dialog" suffix dropped. That gives dismissSelectBottomSheet here, plus dismissPayDesc, dismissH5, dismissCommandGift, dismissCancelPay and dismissAll. The show side gets descriptive names such as showViewPhotoDialog, showSelectPhotoDialog and showLoadingDialog. I am not switching these callers to call dismiss() on the dialog itself, because the manager probably tracks the open instance and needs to clear it.

The behaviour here must stay exactly as it is. The camera branch only dismisses inside the callback null check, so with no callback the sheet stays open. Cancel dismisses even when the callback is null. Each picker result dismisses whether or not a callback exists. I am changing only the method name, not where the calls sit. Every caller in other files must be renamed at the same time, or the build breaks. I also still need to check DialogManager itself to confirm that each new name maps to the same target as the old one. A test should open the sheet, trigger cancel, success and failure, and assert that it is dismissed afterwards, including on cancel with a null callback.